On the herd details screen, the popup menu sometimes needs an extra tap before it opens again after being closed, especially after picking one of its items. Also, with no network, a toast appears but the group request is still sent. The popup should open on the first tap every time, and offline actions should stop after the warning.

The popup's open or closed state lives in isShowPop. When the backdrop is tapped, the handler dismisses the popup and flips the flag with isShowPop = !isShowPop. When an item is picked, the handler dismisses the popup but leaves the flag alone. After an item pick, the flag probably still says "open", so the next tap on the trigger is used up toggling it back. A blind toggle is fragile whenever some path misses an update. Every dismissal ends in the same state, so I'll assign isShowPop = true in both places. That value probably means "closed, may open", and the trigger code needs a check to confirm it. An OnDismissListener could centralise this, but two direct assignments match the code as it stands.

In the click switch, the network check shows a toast and dismisses the loader but then falls through. It goes on to build the map with groupId and fire the request. Adding a break after LoadManager.dismissLoad() ends that case early. Tests should check two things. First, the popup reopens on one tap after both a backdrop tap and an item pick. Second, no request is made while offline.